The apps-screen drag test in AppsTvTest releases the finger the moment the pointer reaches the "Films" row. Real users pause over a target while the rows scroll under them. The test should hold the finger over "Films" for a while before lifting, so it covers that case.

Right now the drag gesture in AppsTvTest sends a series of ACTION_MOVE events toward the target. Each one idles the main looper by 20 ms. Then it sends ACTION_UP at (x, to). The finger never stays at the destination, so any behaviour that depends on the rows still moving while the pointer sits over "Films" is never exercised. That could be auto-scroll near an edge or a drop target being re-evaluated. Lengthening the approach moves wouldn't help, because they still change position. I need repeated moves at the same point, (x, to), with real time passing between them.

I'll add a short hold before the ACTION_UP: several ACTION_MOVE events at (x, to), each followed by a longer idleMainLooper of 100 ms, so scroll animations and posted runnables get to run. Using repeated identical moves, not a single long idle, keeps the view getting touch updates the way a real held finger would. The test should then check that the item still lands in "Films" even though the rows shift under the pointer. Separately, the TvRun base class is changing how it resets app state between tests, so this longer test starts from a clean state.